Clearing cached folder responses for a parent folder deletes far too much. Any row with a matching deleted, shared-with-user or shared-with-others flag is removed, whatever its parent. Clearing should touch only that parent's rows that match the given flags, and a null flag should mean "don't filter on this".

The delete query behind __preparedStmtOfClearFileResByParentId joins its four tests with OR. A row in FolderResponseEntity goes whenever its parentFolderId matches, or isDeletedRes matches, or sharedWithUser matches, or isSharedWithOther matches. So clearing one folder's children also wipes every other folder's rows that happen to share a flag value. Because IS is used, a null flag argument also matches every row where that column is NULL, which widens the damage further. The method name says "by parent id", so the parent has to be a required condition and the flags only narrow it.

I'm switching the joins to AND and keeping IS for parentFolderId, so a null parent still targets root-level rows. For each flag I'm using IS COALESCE(?, column). A null argument then compares the column with itself, and IS makes that true even when the column is NULL, so a null flag really means "ignore this flag". Plain = with COALESCE would miss NULL columns. Argument binding order stays the same, so callers shouldn't need changes, though their intent with null flags is worth a look.

A test should insert rows under two parents with mixed flag values, including NULLs. It should then check that only the target parent's matching rows disappear, both with null flags and with set flags.